When saving the shopping list or the fridge file from the shopping screen fails, the app still records "lastShoppingEdit" as if the save worked. The edit timestamp should be recorded only when the file is actually written, so that sync decisions never trust a save that did not happen.

In ShoppingFragment, both the shoppingList CSV write and the fridge CSV write sit in try-with-resources blocks whose IOException catch is empty. Execution then falls through to stamping "lastShoppingEdit" in the shared preferences. A failed write is therefore silently swallowed, and the timestamp claims a fresh edit that never reached disk. Anything comparing that timestamp probably treats stale file contents as current. Each write already sits inside an outer try that catches Exception. The smallest fix is to rethrow the IOException from the inner catch. The stamp is then skipped and the outer handler deals with the failure. I prefer this to moving the stamp inside the try block, because it keeps the fragment's structure and reuses the existing outer handling. The comment needs updating to say the stamp follows only a successful write.

The suggestions file is deliberately left without a stamp. The same pattern exists in ShoppingSync and ShoppingService, so those need the same treatment. In ShoppingSync there is no outer catch, so there the stamp moves inside the try after a flush. I should check what the fragment's outer catch does, so the rethrow does not crash or hide the error. A test should make the FileWriter fail and assert that "lastShoppingEdit" is unchanged. It should also check that a successful write still updates the timestamp, for both the shopping list and the fridge file.